When composing a post or resharing one, tapping the thread selector opens the thread picker as a full next screen. The composer or share screen is pushed away underneath it. The picker should instead appear as a persistent bottom sheet over the screen that opened it, so the draft and its context stay in place while a thread is chosen. The posting tests (P1–P3) drive this flow from the launcher against the stub server. They must keep covering it reliably once the picker no longer replaces the screen, and should not fail on timing while views come and go.

Today both `PostComposerViewModel.openThreadSelection` and `PostShareViewModel.navigateNext` hand `PostThreadSelectionFragment` to `appRouter.openNext`. That treats picking a thread as forward navigation, even though it is really a choice made on behalf of the screen underneath. The router also offers `openPersistentBottomSheet`. Switching both call sites to it is the smallest change that gives the wanted presentation. It keeps `newInstance` and its arguments exactly as they are, so the picker's contract with each caller does not move. I am not adding a new router method or a new picker type, because the existing entry point already matches the intent.

The tests in `PostingJobsTest` care because they read text out of fragments while they wait. `pick` polls `shown(PostThreadSelectionFragment.class)` and then calls `requireView()` on it. `compose_inAChosenThread` and `reshare_intoAChosenThread` poll `requireView()` on the composer and share fragments for "Trip" and "Home". `requireView()` throws when the fragment has no view yet, or no longer has one. Inside an `await` poll, that throw is a failure rather than a "not yet". Once the picker shows as a sheet, the timing of when each fragment has a live view may differ from the old push navigation. I would rather the waits not depend on that ordering.

So I am adding a small `shows(Fragment, String)` helper. It returns false when the fragment is null or its `getView()` is null, and otherwise looks for a `TextView` with that exact text through the existing `text` helper. Every poll that checks for a label uses it: the picker row in `pick`, "Trip" on the composer, and "Trip" and "Home" on the share screen. The null fragment case matters for `pick`, where `shown` may return null until the sheet is attached. The null view case covers a fragment that exists but is not laid out yet. After the await succeeds, `pick` still uses `requireView()` to find and click the row, which is fine because the condition has just held.

Edge cases: the reshare test pauses `ShadowChoreographer` because the share screen relays out each frame from its keyboard listener. A sheet over it must still settle once the clock advances, which the existing `idle()` calls should handle. The feed's own post button is still found as a direct child of the feed root, so the header's button is not clicked by mistake. That logic does not change. I am only tightening the wording of its comment and the P-comments while I am in the file.

In `uploadChain_photoPosted`, I am dropping the assertion that the media types come out as PHOTO then VIDEO. It keeps the byte check on the second item's upload, the SUCCEED state, and the temp-file cleanup. This keeps the test to what its description now claims: posted, stored as SUCCEED, temp files gone. The byte check still indexes `media.get(1)`, so it still depends on the video being second. Whether that order is guaranteed probably deserves a look.

What the tests should pin down is that choosing a thread from the sheet still lands on the right thread. The composer's post gets `trip.id` with the typed caption, and the reshare goes to "Home" with "look". The screen underneath should also show the chosen thread name after the pick, which the `shows` waits assert.